When the system re-creates an activity, for example after rotation or process death, the loading dialog and other fragments that take constructor arguments crash or come back broken. A re-created loading dialog stays on screen forever with nothing left to close it. Re-creation should restore screens cleanly, and no loading dialog should be stranded.

DialogLoadingFragment takes title and subtitle only through its constructor and has no no-argument constructor. The FragmentManager re-creates fragments reflectively through an empty constructor, so restoring this dialog probably fails. Adding null defaults gives Kotlin a no-arg constructor. That alone is not enough, though. A restored loading dialog is no longer tied to the request that opened it, so no code path will dismiss it, and isCancelable is false, so the user cannot dismiss it either. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant is the right one here because this runs during restoration. Moving title and subtitle into arguments would be pointless, since the dialog closes right away.

The same restore problem affects the other fragments. Their values go into arguments, the fragment listeners fall back to the host activity while the error dialog comes back without its callback, and the activities skip adding their first screen when state is restored. A test should rotate while the loading dialog is showing and check that no dialog remains and nothing crashes.